The JSON analysis classes call Gson through names that tell you nothing. They import `ae` and `r` and chain `Tx().Ty().Tz().a(...)`, so nobody can tell which configuration is used or what is thrown. They should use Gson's public, readable API, with the same parsing behavior, so the parsers can be maintained and built against a normal Gson library.

Right now `UserApplyURLAnalysis.parser` calls `super.parser(json)` and then fills `URLResult` through `new r().Tx().Ty().Tz().a(json, QrcodeURLResult.class)`. Its `throws` clause names `ae`. What these names mean is unclear. Reading the chain as a builder, then two option calls, then a create step, and `a` as the parse call, the readable form is `new GsonBuilder().serializeNulls().disableHtmlEscaping().create().fromJson(...)`. The declared exception becomes `JsonSyntaxException`. I'm keeping those exact two builder options so the configuration stays the same, rather than switching to a bare `new Gson()`.

The same pattern shows up in `JsonErrorAnalysis` and many sibling analysis classes, so they all change together. The override's `throws` clause must not declare broader checked exceptions than the superclass, and callers that catch `ae` probably need updating too. `JsonErrorAnalysis` also now imports `ErrorMessage` from a different package, and that bean still needs checking. A test should parse a sample QR-code URL response and confirm `URLResult` and the error fields fill in, and that malformed JSON throws `JsonSyntaxException`.